The erase helper passes bare numbers to OpenCV. The resize interpolation is given as 1, the grabCut label compared against the mask is 3, and the compare operation is 0. Anyone reading this has to look up the OpenCV docs to know what "3" or "0" means. Replace these numbers with the named OpenCV constants, keeping the behaviour exactly the same, so the segmentation and mask logic can be read and maintained.

Right now the setup code scales the foreground down with Imgproc.resize using 1 as the interpolation flag. After grabCut, both setup and reset() upscale miniOrgMask into fgMask and then call Core.compare against Scalar(3) with operation 0. In OpenCV, interpolation 1 is INTER_LINEAR, label 3 is GC_PR_FGD (probable foreground), and compare op 0 is CMP_EQ. So the mask ends up as 255 wherever the upscaled label is exactly "probable foreground" and 0 everywhere else. The code is correct but can't be read without the docs. The same magic pair also appears in two places, so a reader can't tell whether the two are meant to match.

I'll use Imgproc.INTER_LINEAR, Imgproc.GC_PR_FGD and Core.CMP_EQ. I won't change the logic, for example to also count GC_FGD or to use a different comparison. That would be a behaviour change, not a readability fix. Since the values are the same, output should be bit-for-bit identical. A test can pin that down: run the setup and reset() on a fixed bitmap and selection, and check that fgMask matches the mask produced before the change. Other places in the project that use the same literals probably deserve the same treatment and still need a look.